The probe-warning acknowledgement callback and its parameters have misleading names: "overview toggled", "altOverview" and "overviewChangedFlag" say nothing about dismissing a probe warning or a pending probe selection. Rename them throughout so the callback chain reads correctly and readers stop misinterpreting it.

In ProbeWarningFragment the acknowledge button reads the "don't show again" checkbox at tap time. It passes that value, together with hasMultipleProbe, to fragmentHost.onOverviewToggled. The call runs through GrillSetupActivity to GrillSetupPresenter.onFlagsChanged. There, the first flag marks the probe-handling warning as seen. The second flag chooses between applyViewState and startGrilling. The names altOverview and overviewChangedFlag hide both meanings. In the fragment, the local variable showOverviewAgain is even the opposite of what a "don't show again" checkbox holds.

I am renaming only. No logic or argument order changes. The interface method on GrillSetupView becomes onProbeWarningAcknowledged(dontShowAgain, probeSelectionPending), and the same name is used in both activities and in the presenter. GrillEditActivity keeps an empty body. Renaming the presenter method as well keeps the whole chain searchable under one name. Any other implementers of GrillSetupView probably need a look. Existing tests should still pass with the new names: a checked box marks the warning seen, and a pending selection reapplies the view state instead of starting grilling.